The audio player screen misbehaves across lifecycle changes. After a screen rotation it replays the track it was first launched to auto-play. A "listening to" caption can appear with no track name in it. If the screen stops while the player service is still connecting, that connection is left dangling. The "now playing" blinker keeps running while the screen is stopped. Caching can fail when there is no playlist. The player should survive these cases cleanly.

Several small lifecycle gaps need fixing. In onCreate the "AutoPlayTrack" extra is read whenever an intent exists. Because the same intent comes back on recreation, a rotation re-queues the auto-play. Reading it only when savedInstanceState is null fixes that. The caption builder always formats listening_to with trackDef, even when trackDef is empty. Returning an empty string in that case avoids the dangling caption. In the stop path, unbindService runs only when serviceBound is true. A bind that is still in flight (serviceBinding) is never released, so I'll also unbind in that case. The reset of serviceBound that follows stays as it is, and I still need to check whether serviceBinding is cleared there. The stop path also leaves the blinker running. I'll call stopBlinking there, since onServiceConnected probably restarts it after the next onStart binds. Finally, the cache task uses playlist.folder without checking playlist for null, so I'll add that guard.

Tests should cover several cases. Rotating during auto-play must not restart the track. An empty trackDef must yield an empty caption. Stopping mid-bind must not leak the connection or throw. The blinker must stop on stop and resume after the service reconnects. Caching with a null playlist must not crash.